Reading a corrupted preferences file does not fail in a way DataStore recognises: on a parse failure the serializer raises an app-level object instead of DataStore's corruption error. Corrupt files should be reported as corruption, with the parse error kept as the cause, so the store can recover.

Today `readFrom` parses the stream with `Preferences.parseFrom`. When it hits an `InvalidProtocolBufferException`, it throws `BaseApplication(...)` with the message and the parse error. `BaseApplication` is not an exception type DataStore knows. DataStore's corruption handling, and any replace-file handler, only reacts to `CorruptionException`, so a malformed file probably ends up as an unhandled error rather than a recoverable one. The fix is to throw `CorruptionException` with the same message and the original exception as cause, rather than inventing a custom exception. The doc comment already promises this behaviour: malformed bytes are wrapped, and other exceptions propagate unchanged. I also make the parsed type explicit as `PreferencesProto.PreferenceMap`, which is the message the store's bytes actually hold.

The return type changes, so every caller of `readFrom` that expected `Preferences` still needs a look. Dropping the `core.BaseApplication` import also leaves any other users of that name to check. A test should feed garbage bytes and assert a `CorruptionException` whose cause is the protobuf parse error. It should check that valid bytes round-trip into a `PreferenceMap`, and that an `IOException` from the stream passes through unwrapped.